Click handlers and screens obtain the main-thread scheduler in several inconsistent ways: a home-grown MainThreadSchedulers with differently named accessors (main(), get(), mainThread()), aliases, and an unclear fo.b_2.a(). Every UI callback should be observed on one standard Android main-thread scheduler so threading is consistent and easy to follow.

In this dialog handler, deleting a bookmark builds a completable from the bookmark DAO, runs it on Schedulers.io(), and wraps it in ObservedCompletable with MainThreadSchedulers.main(). The callbacks then dismiss the dialog, so they must run on the main thread. The scheduler itself is probably correct. The problem is that files reach it through several different wrappers or accessors, and one path, fo.b_2.a(), is unclear. Other places can't be read at a glance or changed together.

I'll switch the import to io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to ObservedCompletable. I'd rather not keep the wrapper and just rename its accessors, because RxAndroid's scheduler is the common one. I still need to check that the io.reactivex.android.schedulers dependency is available and that ObservedCompletable accepts a plain io.reactivex Scheduler. The ClickListener file's move to the Scheduler type suggests it does. The same swap applies to the other handlers, the adapters and EditProfileActivity. A test should confirm that the success and error observers run on the main looper after the delete completes.